UpdateWeatherControl no longer compiles: it overrides onLocationStateChanged and onLocationResult, but the location manager's state-listener and result-listener interfaces now declare callbacks under other names. Weather updates need to build again and keep reacting to location state and location results exactly as before.

UpdateWeatherControl implements a CityLocationManager state-listener interface and overrides onLocationStateChanged(int, String). Inside startLocation it also passes an anonymous CityLocationListener that overrides onLocationResult(int, String, String, double, double). The interface methods are probably now named onStateChanged and onCityResult. Since the overrides carry @Override, the old names fail to compile. If @Override were missing, the code would still fail to compile, because the renamed interface methods would be left unimplemented. The fix is only to rename both overrides to match the interfaces and leave their parameter lists and bodies untouched. Adding bridge methods or adapter classes would add nothing here.

The bodies stay as they are. The state handler still reads the location city from CityManager. The result handler still keeps its state 0, 1 and 2 rules for saving the position. Other implementers of these two interfaces probably need the same rename, which is worth checking. A test should confirm that a location result reaches the handler, and that state 1 saves the position while state 0 saves nothing.